When a song request cannot reach the station, the user gets no sign that it failed. The form should tell them it could not communicate with the internet. Dismissing that message should return to the same form, no longer busy and with their typed entries intact, so they can retry.

Today, when posting the request throws, the exception is caught inside the task's postRequest and turned into a returned string. Nothing reaches the form, so the user is left at "Your request is in progress" with no word that it failed. My plan is for the catch to set statusMessage to "Unable to communicate to internet" on the controller's stationTask, which is probably the song request form, and then repaint it. statusMessage has to drop private so the task can write it. I also need to set the in-progress message and busy before task.start(), not after. Otherwise a fast failure could be overwritten by "in progress". Hoisting the streams and connection out of the try lets a finally close them on every path.

The new test closes the station first, then fills in song, artist and name and presses LEFT_SOFT. It waits for the error text, then presses LEFT_SOFT again. It pins down three things: busy is false, songName still holds "Rock and Roll", and the phone still shows the form.